RMSProp's first-step expectation in the optimizer test is inconsistent. It divides 0.4 by the root of a cache that was built from a gradient of 0.2. The expectation should follow from one gradient throughout, so that the test catches a wrong RMSProp step instead of preserving one.

In eachOptimizerTakesItsStep, the RMSProp cache is set up as 0.01 * 0.2 * 0.2. The expected step, though, is 0.1 * 0.4 / Math.sqrt(cache + 1e-8), plus the shared 0.00025 term. The Adam and AMSGrad assertions just below use 0.2, and the comment there calls it the scaled gradient. So the RMSProp numerator of 0.4 mixes two different gradients. The 0.4 that BasicSGD uses does not seem to belong in the RMSProp update. As written, the assertion probably encodes a step in RMSProp that takes one gradient for the cache and another for the numerator.

I'll change only the numerator to 0.1 * 0.2. The cache formula, the 0.00025 term and the 1e-9 tolerance stay as they are, so the assertion pins a single first-step value built from one gradient. The RMSProp class still needs a look to confirm that its update reads the same scaled gradient for both the cache and the step. Otherwise the corrected assertion will fail until that class is fixed too.